The loading dialog in LoadingUtil closes whenever any activity is destroyed, even one that never showed it. A spinner started on one screen disappears when an unrelated activity finishes. It should close only when the activity that showed it is destroyed.

Right now the activity lifecycle callback's onActivityDestroyed calls dismissLoading() for every destroyed activity. A single global dialog is torn down whenever any screen goes away, and the existing comment says so outright. The fix needs to tie the dialog to the activity that created it. Dialog already has setOwnerActivity/getOwnerActivity, so I set the owner right after creating the dialog in showLoading. In the destroy callback I then dismiss only when loading is non-null and its owner is the destroyed activity. This is simpler than keeping a separate static activity field, and it moves with the dialog when showLoading replaces it.

The existing test asserts the opposite of what I want, so it has to change. It should show that destroying a second, unrelated activity leaves the dialog showing. It should also show that a showLoading call on a finishing activity does not replace the current dialog; it stays assertSame. Finally, destroying the owning controller must dismiss the dialog and null out LoadingUtil.loading.